The trending and launcher feeds in CategoryFeedAdapter each get their own ad setup from separate DefaultCallback factory methods. We want both pages to use the same shared default ad configuration, so ad initialization is consistent and one shared setup governs all feeds.

Right now CategoryFeedAdapter picks an ad parameter per page. In trending mode it calls DefaultCallback.createTrendingAdParam(). When listSource equals "Launcher_Feed", it calls createLauncherAdParam(). Each call likely builds a fresh, page-specific object, which keeps two separate ad setups alive for feeds that should behave the same. I plan to assign adInitParam from DefaultCallback.getDefaultAdInitParam() in both branches. The feedKey values from StringResolver.getText(1) and getText(2) stay as they are, so the feeds keep their own identity while sharing the ad configuration. I'm not adding a new per-page factory, because the goal is to stop diverging.

Other callers of the two old factory methods still need a look before those methods are dropped from DefaultCallback. It is probably a shared instance, so I need to check that nothing downstream mutates adInitParam. A test should confirm that trending mode and the launcher source both produce the default ad param and that feedKey is unchanged.